The generated binding classes for the gallery's list and detail screens, starting with the media header row, call into the Android data binding runtime through short, unclear names such as a, b, d, e and g, and through types such as m and b_2. Those names do not match the library's public API, so the classes probably do not build against the runtime and are hard to read. The header binding also cannot be handed its view model through the generic by-id variable setter. Every binding should use the library's real names and accept its view model that way.

Today MediaHeaderBinding extends ViewDataBinding and implements an interface written as android.databinding.b.a.b_2.a_2. Nearly every call into the base class is an overload of a. There are a(bindingComponent, view, 3, sIncludes, sViewsWithIds) to map views, a(view) to tag the root, a(3) after a view-model swap, a(int, Object, int) as the field-change hook, a(slot, observable) to register observables, and the static ViewDataBinding.a(Boolean) to unbox. Rebinding goes through g(), the binding pass is d(), the pending check is e(), and observables are m<T>, read with b(). The three observed slots are header, the header's checked flag and selectedMode. Text is set through android.databinding.a.e.a.

The root problem is that these names are not the runtime's names. The abstract methods on ViewDataBinding are onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. A method called d() or e() overrides none of them. markAllDirty is a plain extra method, not the invalidateAll the framework calls. The callback interface and the listener class also have to be the real generated-callback types, or the click listener built in the constructor will not route back into this binding. Because so many calls share the name a, I have to map each one by its arguments, not by its name: the five-argument call becomes mapBindings, a(View) becomes setRootTag, a(int) becomes notifyPropertyChanged, a(int, Object) becomes updateRegistration, and the static one becomes safeUnbox. The click hook a(int, View) becomes _internalCallbackOnClick.

I am renaming in place rather than adding thin wrappers that forward the real names to the short ones. Wrappers would keep two vocabularies alive and would still leave the overrides wrong. The dirty-bit logic stays as it is. invalidateAll still assigns 0x20 outright, which is fine because every mask tested in executeBindings includes 0x20. setViewModel still ORs in 0x10. The 0x31, 0x33 and 0x34 guards are not touched, so toggling checked still does not rewrite the title. The comments that name d() and a(int, Object, int) need updating to the new method names.

One real gap remains: there is no setVariable. I am adding one that accepts only BR.viewModel, casts the value to MediaHeaderViewModel, calls setViewModel and returns true, and returns false for any other id. That lets adapters bind generically. setViewModel still passes the literal 3 to notifyPropertyChanged, and I should check that this matches BR.viewModel.

The same renames have to happen in MediaItemBinding, which has both click and long-click callbacks, in PhotoViewPagerItemBinding and in FilterItemBinding, and probably in the other bindings. In the pager item, the video player field also moves to JZVideoPlayerCustom. Any caller that invokes markAllDirty directly needs a look, since that name goes away.

A test should check the following:
- setVariable with BR.viewModel returns true and getViewModel returns that object, while any other id returns false.
- hasPendingBindings is true after construction and false once pending bindings have run.
- Flipping the header's checked observable changes the action text but leaves the title alone.
- Changing selectedMode goes through the 0x34 path.
- A click on the view reaches the callback with source id 1 and then the current view model, including the case where the view model is null.